The injection module behind the feedback screen is called SecondPresenterModule, and so are its factories and builder method. That name says nothing about what it wires. The module and its factories should be named after the feedback feature, so the component graph is readable and its purpose is clear.

FeedbackActivity builds its graph with DaggerFeedbackActivityComponent. It passes appComponent and a SecondPresenterModule wrapping itself as the UploadView, then injects. The module supplies the UploadView it was constructed with, a PhotoUploadPresenter over that view, and a fresh LoadingDialogFragment per call. The component's own field is already called feedBackModule and its comments speak of the feedback graph, so the "Second" prefix is the odd one out. I am renaming the module and its three factories (loading dialog, view, presenter) to Feedback-prefixed names, and renaming the builder method to feedbackModule. I keep the behaviour as it is, including the builder's rejection of a null module.

Renaming only the class would leave the builder method secondPresenterModule dangling and inconsistent. So the component, the factories, the javadoc @see references and this activity's import and builder call all move together. Other callers of the old names, if any exist, still need a look. A test should confirm the activity still builds its graph and receives the presenter and the loading dialog.